The search dialog's click handler still calls Snackbar and the fragment through short, unclear method names (h, i, j, o, and a field c), while the surrounding fragments now extend androidx Fragment and use the public API. It should use the standard public calls so it builds against the real libraries, without changing what users see when searching.

Today the handler rejects a zero-length filterText. It builds a Snackbar on contentView with the no_search_text string and a -1 duration, makes one unclear call on it, sets the layout width of field c to -1 and shows it, then returns. Otherwise it creates a ProgressDialog from fragment2.h(), sets style 0 (spinner), the searching message and cancelable true, and shows it before the search is queued through the handler. Other fragments are moving from e_2 to androidx Fragment, so h() and o() probably no longer resolve here.

I map h() to getActivity() and o() to getResources(). For the Snackbar I use make, getView() and show(). The unclear call becomes setAction("Action", null). With a null listener, that probably adds no visible action button, but I still need to check how it renders. The length check stays at fewer than 1 character, so whitespace still goes through to the search. A test should cover an empty entry, which should give a full-width snackbar and no dialog. A non-empty entry should show a cancelable spinner dialog with the searching message.